When a resource is copied or moved to another folder, its thumbnail image gets left behind. In the new location the resource either shows no thumbnail, or its thumbnail reference points at a file that is not there. Copies and moves should carry the thumbnail along so the resource still shows its preview in its new folder. A move should not leave a stray thumbnail file in the old folder.

Today the copy/move path in PrivServer moves the resource file. On a move it also removes the old info from the source folder and deletes the old entry. Then it adds the same ResourceInfo to the destination folder. That info still holds a THUMBNAIL_KEY. The path appears to be relative to the source file's directory, something like a file inside the thumbnails subdirectory. Nothing copies that file, so the key now resolves against the wrong directory. I want to handle this for non-folder resources, right after the file itself has been carried over. Folders go through copyTree and keep their own contents, so I will leave them out.

I'll read the extension from the existing thumbnail name. I'll name the new thumbnail after the destination file's name plus that extension, because a rename or collision at the destination may change the file's name. I'll create THUMBNAILS_DIR_NAME under the destination parent if it is missing. For a copy I copy the thumbnail, for a move I move it, and both replace any existing target. Then I rewrite the key to the new relative path. If the thumbnail file is missing or I/O fails, I clear the key rather than leave a dangling reference. A null key means there is nothing to do.

Tests should cover these cases:
- a copy keeps the source thumbnail and adds one at the destination
- a move removes the source thumbnail
- the key points at the new file
- a missing thumbnail clears the key